The microphone probe builds an AudioRecord to check whether a sample rate works, and then never releases it. The recorder stays held until garbage collection. Separately, the game view only draws the glow for the right-hand level indicator, so left-side input shows nothing. The probe should release the microphone as soon as it finishes, and both sides should glow.

The sample-rate probe constructs a temporary AudioRecord and reads getState() to decide whether the rate is supported. It never calls release(), so the native recorder stays alive until the finalizer runs. That is wasteful and can hold the microphone when the real recording starts. I'll release the recorder right after the state check, and it has to be released in both outcomes. An uninitialized recorder still owns native resources, so I shouldn't release only on success. If the constructor throws SecurityException, there is nothing to release. A test should shadow AudioRecord, count calls to native_release, and disable finalize so the GC can't inflate the count. It should then assert exactly one release after launching the main menu.

In the draw loop, only rightLevel produces a glow oval. I'll add the same block for leftLevel, gated on leftLevel being greater than 0. It uses the same size-based radius, a yOffset scaled by (1 - leftLevel) / 2, and the same bounds and glowPaint.